The SPA reference-case test in SPATest expects results for 17 October 2003, 12:30:30 Mountain Standard Time (UTC-7). It only passes on machines whose default time zone is UTC-7 and fails everywhere else. It should pass no matter what zone the machine runs in.

Right now testSpaExample builds its GregorianCalendar with the no-argument constructor, so it picks up the JVM's default time zone. Then time.set(2003, 9, 17, 12, 30, 30) sets a local wall-clock time in that zone. The existing comment admits the expected values are valid only under UTC-7. On a build server in UTC, or on a developer machine anywhere else, the instant is off by hours and the assertions fail even though the solar code is fine.

The fix belongs in the test's input, not in the expected values. I could set the JVM default zone in the test, but that leaks into other tests and needs cleanup. Passing TimeZone.getTimeZone("GMT-07:00") to the calendar is local to this test and carries no DST rules, which suits a fixed MST offset better than a region ID such as America/Denver. The test also needs the TimeZone import, and the comment should now say the zone is fixed.